The session-state class answers one question, whether the server's wallet meta data has been loaded, under two names: isRegistered() and hasWalletDetails(). Both read the same metaLoaded field. The dashboard asks about "registration" and the profile menu asks about "wallet details", so a reader cannot tell that they gate on the same thing. Someone could also change one of them without the other and split the behaviour. I want a single, accurately named query for "meta loaded", used everywhere. Every screen should keep behaving exactly as it does now.

AnalyticsTracker keeps a metaLoaded flag with a setter. It exposes the flag through two getters, isRegistered() and hasWalletDetails(), and both return metaLoaded. The class comment even explains that some screens write a value under one name while others read it under another. In DashboardFragment, loadDashboard() calls checkConnectionAndFetchMeta when the tracker exists and !isRegistered(). The load and unload quick links, and the sync result in onSendBalanceResult, also branch on isRegistered(). In ProfileMenuFragment, the sync result branches on hasWalletDetails() before it opens WalletDetailsFragment. All of these ask the same question.

The fix is to collapse the two aliases into one getter, isMetaLoaded(), that matches the field and its setter. One alternative is to keep one of the existing names. "Registered" is misleading, though, because the dashboard comments already describe the branch as fetching meta. "Wallet details" only fits the profile screen. Another alternative is to keep both aliases and document them, but that leaves the risk of drift in place. Since both getters return the same field, renaming call sites changes no behaviour. The null check on getInstance() in loadDashboard() stays. The click handlers and onSendBalanceResult still call getInstance() without one, which is unchanged. I reword the comment in onSendBalanceResult so it talks about wallet meta, not registration. I also rewrite the class Javadoc, because the "one field under several names" explanation no longer holds once each value has a single getter and setter.

Beyond DashboardFragment, the hasWalletDetails() call in ProfileMenuFragment has to move to isMetaLoaded(). So does ProfileScreensTest, whose waitFor condition polls hasWalletDetails() in the deregister flow. Removing the old methods turns any caller I miss into a compile error, and that is a useful check. Other callers of isRegistered() or hasWalletDetails() may exist elsewhere in the project, so I should search for them before deleting the methods.

Tests should pin down that the gating is unchanged. With meta not loaded, the dashboard triggers the meta fetch on load. A successful sync then goes down the meta-fetch path rather than to SendTokenOptionsFragment. The profile's deregister entry performs the sync first and opens WalletDetailsFragment on the next tap. With meta loaded, the quick links proceed to their KYC checks.